The update-check fragment has fallen out of step with the shared HTTP and dialog helpers and no longer builds against them. `HttpCallback` is now a class rather than an interface, and the way a dialog is shown through a fragment manager has changed. The update check, with its "already latest", "new version" and "downloading" dialogs, should build and behave as it does today.

Right now the fragment builds its update callback as `object : HttpCallback<AppUpdateBean>`, treating `HttpCallback` as an interface. The shared HTTP module has turned it into a class, as the other activities now show by writing `HttpCallback<...>()`. So this object expression must call the constructor, or it will not compile. The `onError(vararg msg: String)` and `onSuccess` overrides keep their signatures.

The three dialog methods each call `updateDialog.showFragmentDialog(fragmentManager)` as a method on the dialog. That form no longer fits the helper, which now takes the dialog and the manager as arguments. I will switch all three sites to `showFragmentDialog(updateDialog, fragmentManager)` rather than keep a local extension wrapper, which would only hide the new shape. I still need to check where that function lives and whether it accepts a nullable `fragmentManager`, since the fragment's manager can be null.

`HttpSubsciber` now also requires a `Lifecycle`, so I must make sure this call passes the fragment's lifecycle. The check is mostly that it compiles. Beyond that, the update check should still show the matching dialog for each result code, and a response arriving after the fragment is destroyed should be dropped quietly.